The tests have two separate helpers for sending a raw request straight to the server, the way a web page or another device would. One lives in AccountLogin and sends a form body. The other lives in Jobs10Host, takes a query string, and builds its URL from a system property. Tests in different hierarchies cannot share either one, and the two behave differently. I want a single helper that every test host can use.

Right now AccountLogin.http takes a path under the API base or a full URL. It posts an optional form as x-www-form-urlencoded and unescapes "&amp;" in the reply. Jobs10Host.http always appends "?" plus a query to System.getProperty("telrarel.baseUrl"). It sends no body and leaves the reply untouched. BalanceJobsTest and BankJobsTest reach into AccountLogin for theirs, and PagesJobTest uses the Jobs10Host variant. Jobs10Host already extends TestHost, so I'll move the AccountLogin version into TestHost as a public static method, since every host shares that base. The form-based signature covers both uses, because a query can just go into the path.

Callers have to follow. PagesJobTest should pass "path?" + query with a null form. Jobs10Host.json should forward to the inherited method, with its last parameter renamed to form. AccountLogin, BalanceJobsTest and BankJobsTest should use a static import or the inherited method. The "&amp;" replacement now applies to the page replies PagesJobTest checks. That probably doesn't affect the "1.000" or "Meus empréstimos" checks, but it's worth confirming. The declared exception narrows to IOException, so existing throws clauses still compile. Dropping the telrarel.baseUrl property in favour of BASE_URL assumes the two point at the same server, which needs a look. The page tests should pin the behaviour: they must still find the expected text once they go through the shared helper.